The settings content classes take their no-argument callbacks (the launch, dismiss and setting-changed actions) as a project-specific `FontCallback` type. Kotlin-side code, and helpers like `linkRow`, treat those callbacks as a plain Kotlin `Function0`. The project-specific type makes callers cast or wrap at every boundary, and its name misleadingly suggests a font concern. These callbacks should be accepted and stored as ordinary Kotlin zero-argument functions everywhere they pass through.

`SettingsPermissionContent` declares `onLaunch` and `onDismiss` as `FontCallback`, and its long constructor takes them in that type. The same pattern appears in `SettingsSection`, in `WidgetSettingsContent` for `onSettingChanged`, and at call sites that cast remembered values to `FontCallback` before handing them to `graphicsLayer`, `scaleOnPress`, `ButtonComposable.button` or `linkRow`. The comment on `linkRow` already says its click is a `Function0`, so `FontCallback` is the odd one out. I switch the fields and constructor parameters to `kotlin.jvm.functions.Function0` and add the import. I do not introduce an adapter, because that would keep two callback types alive. The constructor's parameter order and the other fields stay as they are. This file only stores the callbacks, so its body should not need changes beyond the types.

The other changes follow from this one. `SettingsSection` and `WidgetSettingsContent` change their fields and constructors the same way. Casts in `WidgetSettingsContent` and `PermissionPageContent` change to `(Function0)`. `linkRow` takes a `Function0`. Whoever constructs `SettingsPermissionContent` probably passes something typed as `FontCallback` and needs a look. So do the remembered objects being cast, such as `StateToggleAction` and `InfoAction`: if they do not implement `Function0`, the casts fail at runtime instead of at compile time. A test should build the settings screen and confirm that tapping launch and dismiss invokes the supplied lambdas with no `ClassCastException`.